When showing or saving an order report fails, the caller gets no sign of it. The viewer path reports nothing, and a failed PDF export still returns a file path as if it worked, with the error silently dropped. Callers, including the JavaScript side, need to know whether the report actually appeared or was written, and failures should leave a trace for diagnosis.

Right now `showReport` in `PDFOrderReport` is void. It builds a `JasperViewerFX` and calls `show()` without looking at the outcome. In `savePdf`, the export catches `JRException`, `Exception` and `Throwable` with empty blocks and then falls through to return the selected file's absolute path. So a failed export looks like a success. The `Exception` branch in `createPdf` also returns null without logging, unlike its `Throwable` sibling.

I'll have `showReport` return whatever `viewer.show()` returns, which probably means `show()` must return a boolean; that needs a look. `JavaBridge.showReport` passes the result through and returns false when `createReport` gives null. In `savePdf`, each catch prints the stack trace and returns null, so the caller can tell a failure from a path. Wrapping everything in one exception type would blur these cases, and a null return already fits the String contract. A test should check that a failing export yields null rather than a path, and that `showReport` reports false when no report can be built.